The map fragment's persisted state is keyed by raw string literals such as "map_zoom_level", "steps-visible", "directions-visible", "layer-visible", "opacity-key" and "current-route-key". These are scattered across several extension files. A typo in any one of them silently splits a read from its write, for example a stored zoom that is never found again. The keys should have a single shared definition on MapFragment that every file uses.

Right now `showSteps` saves the camera zoom under "map_zoom_level" and sets "steps-visible" to true. `hideSteps` sets "steps-visible" to false and reads the zoom back under the same literal. If nothing was stored, it falls back to the remote-config `map_default_zoom`. The layer code does the same thing with "layer-visible", "opacity-key" and "current-route-key", and the directions code does it with "directions-visible". Each pair only works because two separately typed strings happen to match. I want named keys on `MapFragment`: `mapZoomKey`, `stepsVisible`, `layerKey`, `opacityKey`, `currentRouteKey` and `directionsVisible`. Every call site then uses these instead of a literal.

I am keeping the names accessed through `MapFragment`, not as file-level constants in each extension file. The keys are shared state across files, and a single home is the whole point. The string values must stay exactly the same, so state already saved under the old keys still loads after an update. The remote-config name `map_default_zoom` is a Firebase parameter, not a store key, so it stays a literal. A quick test should store a zoom through `showSteps`, then confirm `hideSteps` restores that zoom rather than the default. It should also confirm that each constant's value equals its old literal. I also need to check that no other part of the project still uses the old literals.